When a user taps sync on a circuit and then dismisses the first-download notice with back or a tap outside it, the sync button keeps spinning. Any way of closing that notice without downloading should report the sync as failed, so the button returns to idle.

In CircuitSyncController, the first-download dialog is cancelable. Only the negative button calls handler.onCircuitSyncFailed(), and it does so right after dialog.cancel(). The class comment even notes that closing by back press or an outside tap calls nothing. That silence leaves the SyncHandler waiting forever, and the sync button stays in its synching state. Adding a cancel path beside the existing one would work, but the negative button already routes through dialog.cancel(). So I am moving the failure callback into an OnCancelListener on the builder and dropping the direct call from the negative button. Back, outside tap and the button now share one path, and the failure fires only once. The class comment also needs to say that every outcome ends in a SyncHandler callback.

For the test in CircuitTest, I open a circuit and click the action_sync menu item, then assert that the sync button's getIsSynching() is true. Next I cancel the latest alert dialog, settle, and assert that it is false.